Note lookups and asset access in the level and rendering code are noisy. Accesses to the note list carry explicit NoteEvent casts everywhere, and there are throwaway locals that only alias NoteBitmaps.INSTANCE or copy a field. The raw ArrayList usage hides the element type from the compiler. The code should read cleanly and be type-checked, without changing gameplay, timing or bitmap sizes, so that later work on note handling is less error-prone.

In LevelState, updateVisibleRange advances firstVisible, lastVisible and passedIndex. Each loop casts notes.get(...) to NoteEvent before reading time. The same pattern shows up in GameActivity when sampleId is assigned, and in GameScene when lastTime is taken. There, notes is a raw ArrayList. The casts exist only because the element type is not expressed. Making the note list ArrayList<NoteEvent> lets me drop every cast, since get() then returns NoteEvent directly. I still need to look at the declaration of notes and anywhere it is built or added to, so that only NoteEvent goes in. I prefer this to wrapping access in a helper method, because the generic type fixes the cause once and the compiler checks every caller.

While I'm here, I'll inline the assets local in the LevelState constructor and call NoteBitmaps.INSTANCE.createNoteBitmaps directly. I'm keeping the size computation and its rounding comment. ScaledSprite gets the same treatment for its scrollTime, assets and size locals. In GameActivity, the Button/LinearLayout casts on findViewById results assigned to View are redundant, and so is the Button import. None of this should change behaviour. The loop conditions, including the +50.0 passed threshold, stay the same. Existing tests or a play-through should still match on visible ranges, passed counts and the computed endPosition.